The custom horizontal scroll view fails to render in the IDE's layout preview. There is no activity there, but the first-draw measuring of the status bar height still runs. The view should draw normally in the preview and keep its current runtime behavior on a device.

Right now onDraw calls super.onDraw and then, as long as statusBarHeight is still 0, measures the view. It calls getLocationInWindow into mLocation, records windowTop, and builds a Rect to work out the content top minus the visible frame top. It also sets itemContainer there. In the layout preview there is no activity, so the block probably reaches for something through activity that does not exist and fails. That breaks rendering. Because statusBarHeight stays 0 in that case, the block would also retry on every draw.

The smallest fix is to add activity != null to the existing guard and note the preview case in the comment. I prefer this to a check on isInEditMode because the real thing that is missing is the activity, and this guard also covers any runtime path where activity is not set yet. One catch: in the preview itemContainer stays unset. So findItemIndex and setHighlight still need a look to see whether they handle that, although the preview probably never calls them. A test should confirm that onDraw with a null activity leaves statusBarHeight at 0 and does not throw.